Settings and account values are reached through several loosely named storage accessors on AppStorage, such as getSettings, getPreferences, getSecureStore and getDefaultStore. Each has its own method verbs, like putString, saveString, getString, delete and remove. Callers have to guess which store holds a key and how to talk to it. This auto-download settings screen should read and write its three per-connection file-type lists through the same store as the other user settings, such as the vibration and sound options. The storage layer can then be consolidated without screens drifting onto different backing stores.

This screen does two things with storage. It saves a selected list of file-type ints, joined by TextFormatUtils.joinInts, under the layout's key, then refreshes the notification manager helper and reloads the model. On load it reads three keys and parses each with TextFormatUtils.parseIntList into the allowed, muted and blocked id lists. The keys are "auto_download_on_mobile_data", "auto_download_on_wifi" and "auto_download_when_roaming". Each falls back to its own FileType default string. Both paths go through AppStorage.getSettings(), which other screens also use, with different verb names, for things like credentials.

Storage is being split into purpose-named stores. User-facing preferences go to a settings store, and login data goes to clearable secure and standard stores. The vibration and sound screen already moves its keys to getSettingsPrefsStore with setString and setBoolean. Auto-download choices are plainly user preferences, so they belong in that same store. I'll use setString when writing and readString when reading. I won't move them to the clearable stores, because those are for values a logout or credential reset may wipe. Download preferences are not account data.

The save and load paths must switch together. If one changes without the other, the screen writes to one store and reads from another, and saved choices seem to vanish. The fallback defaults and the ordering must stay the same: write, then refresh, then reload. Values a user saved earlier through getSettings may not show up in the new store. Whether a migration is needed, and what readers such as the notification helper use, still needs a look. A test should save a list for each key, reload, and get the same ids back. With no stored value, each key should give its FileType default.